Confirming deletion in the download history screen (DownloadListActivity) doesn't compile or run cleanly. The delete action is handed to the coroutine launcher in a form it doesn't accept. Confirming should delete the selected download history entries in the background, as users expect.

Right now onConfirm in DeleteConfirmListener2 launches on activity.lifecycleScope with Dispatchers.IO and passes a DownloadDeleter instance directly as the block argument. That only works if DownloadDeleter is itself a suspend function type, and it probably no longer is. It also passes waitDeleteList as-is, while the deleter probably expects a list of DownloadHistoryBean, judging by DownHisAdapter's item type. The sibling DeleteConfirmClickListener is moving the same way: it wraps HistorySaveCoroutine in a lambda and calls its method. So I mirror that here. I launch a plain lambda on Dispatchers.IO, build the deleter inside it and call delete().

I narrow waitDeleteList with filterIsInstance<DownloadHistoryBean>() rather than an unchecked cast. Any element of another type is then silently skipped instead of crashing. I still need to check the element type of waitDeleteList and that DownloadDeleter exposes a suspend or blocking delete(). A test should show that confirming removes exactly the selected history beans and that the work runs off the main thread.